The switch-country tap event still depends on the old screen view event type in app.analytics.events, while TapEvent already comes from analytics.events2. It should use the analytics.events2 screen view event too, so tap analytics share one event model and the old package can be retired.

SwitchCountryTapEvent wraps a ScreenViewEvent and passes three parameters to TapEvent: screen category, screen name, and the SWITCH_COUNTRY tap name. Right now ScreenViewEvent is imported from app.analytics.events, but TapEvent comes from analytics.events2. I want both to come from analytics.events2. That ScreenViewEvent is probably exposed through findScreenCategory() and findScreenName() rather than screenCategory() and screenName(), so those two calls must be renamed as well. Each still goes through .value, so the emitted parameters should keep their shape. I'd rather switch the import than keep an adapter back to the old type, since an adapter keeps the old package alive.

Anything that builds SwitchCountryTapEvent has to pass the analytics.events2 type from now on, so I still need to check and update those call sites. I also need to confirm whether the find* methods can fail or return a fallback when no category or name is set. A test should build the event from a known ScreenViewEvent and check that SCREEN_CATEGORY, SCREEN_NAME and TAP_NAME hold the expected values.